Tapping log out opens a confirmation dialog, but the listener shows it by reaching into fragment-library internals: the activity's mFragments controller, the dialog's mDismissed and mShownByMe flags, and a hand-built BackStackRecord. This breaks whenever androidx changes those internals. It also uses dialog fields named bottomMargin and fullScreen, which no longer match the shared dialog base. The confirmation should be shown through the public dialog API, with the same margin, dim and cancel behaviour.

Right now LogOutClickListener builds a MessageDialogFragment with a LogOutCallback. It sets bottomMargin to 60, fullScreen to false and dimAmount to 0.5. It then copies what DialogFragment.show does by hand: it takes the manager from activity.mFragments, marks the dialog not dismissed and shown by this code, and creates a BackStackRecord. It calls doAddOp with opcode 1, meaning add with no container, and commits with commitInternal(false). All of these are private or package-private androidx members, so the code only compiles against a library with that exact layout. The dialog now extends BaseDialogFragment, which exposes margin, dimAmount and outCancel and applies them in onStart.

I'll set margin to 60 and outCancel to false, and keep dimAmount at 0.5. Then I'll call dialogFragment.show with activity.getSupportFragmentManager() and the timestamp tag. show() does the same add without a container and commits without allowing state loss, so behaviour should not change. The BackStackRecord import goes. SettingsClickListener has the same pattern and gets the same fix, using getParentFragmentManager(). Repeated taps still add dialogs under distinct timestamp tags. A Robolectric test should check that the title, message and dim amount come through, that the dialog is not cancelable, and that OK runs the callback and dismisses while Cancel only dismisses.